Initializing the login system always builds a Naver channel object, even when Naver is not configured, and builds fresh channel objects on every initialization. The debug panel also cannot reach them. Starting an invite can carry over receiver ids from an earlier invite. Initialization should respect the configuration and be repeatable, and each invite should start clean.

Right now initialization calls new AndroidFacebook() and new AndroidNaver() and throws the results away. The code relies on AndroidFacebook.Instance() and AndroidNaver.Instance() being non-null afterwards for onResume and onListSelector. Naver is constructed even when CyvilorLoginSystemProperty.isUseNaver() is false, and AndroidNaver checks its channeling key when it is built. If initialization runs again, another object is created, but only the first instance of a channel gets initialized, so the new one is probably useless. I will reuse Instance() when it exists and otherwise construct. I will keep the result in mFacebook and mNaver so the debug panel's buttons can use them, and I will build Naver only when isUseNaver() is true. Those fields still need declaring.

Because mNaver stays null when Naver is off, everything that touches it needs a look for null handling. Separately, the invite setup writes mInviteCnt, mInviteTitle and mInviteMessage but leaves mReceiverIds alone. A second invite would therefore start with the previous receivers, so I will reset it to "" there.

Tests should check three things. Initializing twice keeps the same Facebook object. With Naver unconfigured, no AndroidNaver is built. A fresh invite starts with empty mReceiverIds.